In SimpleSearchOverlay, the animated enter/exit progress is stored in a single-letter variable, `u`, which tells a reader nothing about what it holds. The name should make clear that it is the overlay's entry progress. This keeps the animation logic readable, in step with similar renames elsewhere in the UI code.

The overlay animates a float from 0 to 1 with animateFloatAsState. It targets 1f when `entered` is true and 0f otherwise, over a 260 ms cubic-bezier tween labelled "simpleSearch", and the value goes into SearchOverlayBox. Calling it `u` hides what it is. Next to the `entered` and `landed` flags it makes the reopen-during-exit logic harder to follow. I am renaming it to `enter` because it is the enter progress. I considered `enterProgress`, but `enter` is short and clear beside `entered`.

This is a pure rename. The animation spec, the label string, the target values and the argument order into SearchOverlayBox all stay the same. I only need to update the declaration and its one use at the SearchOverlayBox call, and the compiler will catch any use I miss. The foldable shell layout gets the same kind of treatment, with `windows` becoming `windowWidth` and `sub01` becoming `subProgress`. No behaviour changes, so no new test is needed beyond the build passing.